In the template defaults dialog, pressing Reset when no table cell is being edited fails, because there is no cell editor to stop. Reset should work whether or not a cell is in edit mode. Also, editing one row should refresh only that row, not the whole table.

The Reset branch of the action handler calls this.table.getCellEditor().stopCellEditing() unconditionally. JTable.getCellEditor() returns null when the table is not in edit mode, so pressing Reset after editing has ended, or before any edit starts, probably throws a NullPointerException before initializeTable() is reached. The simplest fix is to guard the call with table.isEditing(). Then the existing flow continues unchanged: it reloads rows, which clears the change bits through makeRowChangedBitSet, and puts the table back into edit mode. I prefer this to catching the exception or null-checking the editor, because isEditing() states the intent directly.

In the row-change handler, after the change bits are updated and enableOK(enabled) is called, the code fires model.fireTableDataChanged(). That event tells the table the whole model may have changed, which can reset selection and cancel the active editor. Only selectedRow changed, so fireTableRowsUpdated(selectedRow, selectedRow) is the accurate notification. I should check that selectedRow is always a valid row index at that point. A test should press Reset both with and without an active cell edit and expect no exception. It should also check that editing one row keeps the selection and refreshes only that row.